The verse of the day never changes. Once a verse is saved as the daily verse, every later visit to the daily verse screen shows that same verse, even days later. The app should give a new verse from the database when a new day starts, and keep showing the same one within a day. Otherwise the feature is not a daily verse at all.

Right now SaintsRememb saves the drawn verse under "dailyVerse" only when that list is empty. It writes slot 6 as an empty string, so nothing records the day the verse was drawn. Once the list exists, it is never replaced. I'll store the draw date in slot 6 through a shared saveDailyVerse helper on the settings utility, and SaintsRememb will use it too, so the field order is defined in one place. A renewDailyVerse step will compare slot 6 with today and, when they differ, take the next verse from getVerseOfDay. It runs from the launcher's openNext, after the database is ready, and acquires and releases the handle around the call. Doing it there rather than in SaintsRememb means the renewal also applies to whatever other code reads the saved list. If getVerseOfDay comes back empty, I keep the old verse. A list saved by the old code has an empty date, so it probably renews on the first launch.

In DailyVerseTest I'll pin two things down. Relaunching on the same day keeps the same reference. A saved date set to yesterday gives a different database verse, and today's date is saved in slot 6.